The share button on the case detail screen still opens the old share dialog. It takes a title "分享到" and the description "分享装修案例信息", and its close and share callbacks do nothing. The rest of the app has moved to the common share sheet, so this screen looks and behaves differently from the others.

The case detail screen should open the same share sheet as the other screens. It should offer sharing to a WeChat friend, sharing to WeChat Moments, and copying the case link. The share should keep the current title "安居坊真实案例给您看", the case summary and the share URL.

The existing guard stays as it is: if the summary or URL hasn't loaded yet, the "请先获取分享信息" toast appears instead.

Right now the share branch in CaseDetailActivity's click handler first checks that `summary` and `shareUrl` are not empty. If either is, it shows the toast. Otherwise it builds a `ShareDialog` with a heading, a description, the "安居坊真实案例给您看" title, the summary and the URL. It attaches a listener whose `onClose` and `onShare` are both empty, then calls `showShareDialog()`.

Everything that matters to the user happens inside that dialog class, which the rest of the app is moving away from. DecorationProcessActivity is being switched the same way. InternalBrowserActivity already uses `DialogFactory.INSTANCE` for its share sheet.

I'll call `DialogFactory.INSTANCE.showShareDialog` and pass four callbacks:
- WeChat friend: calls `CustomCommonUtil.showShare` with `Wechat.NAME`, the same title, the summary, the share URL and `false`.
- WeChat Moments: the same call with `WechatMoments.NAME`.
- Copy link: puts `shareUrl` on the clipboard through `ClipboardManager.setPrimaryClip(ClipData.newPlainText("", shareUrl))`.
- Dismiss: does nothing.

`DialogFactory` is Kotlin, so from Java each callback is a lambda that returns `Unit.INSTANCE`. InternalBrowserActivity writes them as anonymous `Function0<Unit>` classes. Lambdas are shorter here and match what DecorationProcessActivity is getting.

The old heading and description strings go away. The new sheet probably has its own fixed labels, which I should confirm in `DialogFactory`. I will keep the emptiness guard unchanged so the callbacks never run with a missing summary or URL.

The copy action gives no feedback. Whether the sheet shows a toast on copy is worth checking in `DialogFactory`. If it doesn't, that is a separate decision for later.

The imports change as well:
- Drop `ShareDialog`.
- Add `ClipData`, `ClipboardManager`, `DialogFactory`, `CustomCommonUtil`, `Wechat`, `WechatMoments` and `kotlin.Unit`.
- Add an import for `LoginActivity`, which the screen needs.

I also need to check whether anything else still references `ShareDialog` before it can be removed.

A test should cover these:
- With an empty summary or URL, the toast shows and no sheet opens.
- With both present, the friend and Moments actions pass the right platform name, title, summary and URL.
- The copy action leaves exactly `shareUrl` on the primary clip.